The data-save path in SuggestionDismissPresenter routes its success callback through a shared, number-coded handler. Nobody can tell what the callback does without decoding that handler. The success callback should record the dismissed item's key directly, so the behaviour is clear where the save is wired.

Today each dismissed item's save is chained through an ObservableChain. Its success consumer is a MultiActionHandler built with code 2 and the presenter. That handler is a single class shared by several screens and switched on an integer. The meaning of "2" lives elsewhere. Other call sites are already moving away from it, either to dedicated listener classes or to inline lambdas. Here the action is tiny: when the save emits, the presenter adds item.getKey() to dismissedKeys. So I plan an inline io.reactivex Consumer rather than a new class, and I drop the import.

The lambda captures the current loop item, so each chain records its own key. I still need to confirm that dismissedKeys exists on the presenter. I also need to check whether it tolerates being written from whatever thread subscribeScheduler delivers on. A test should pin down that after each save emits, exactly that item's key ends up in dismissedKeys.